The add-text screen does not build against the project's current shared code. Its click listeners override the single-click callback with a parameter type that does not match, it builds the text result with constructor argument names that the text info model does not use, and it passes a possibly null font name to the font logging call. The font chooser dialog and the list pieces it relies on are also missing. I want the screen to compile and behave as it is meant to. Tapping Done must still return the same text, direction, alignment, style, color, line count, size and font.

Right now `viewEvent` wires `mnDone`, `mnFont`, `mnStyle`, `mnAlign`, `mnColor` and `btnSender` through anonymous `OnSingleClickListener` objects. Each overrides `onSingleClick(v: View?)`. The shared listener probably declares the parameter as non-null `View`. In Kotlin a nullable parameter type is a different signature, so these overrides override nothing and the anonymous classes fail to compile. The bodies never touch `v`, so declaring it as `View` costs nothing. I prefer that to loosening the base class, which other screens probably override with the non-null form already.

The second problem is the result. In both the plain path and the `onClickAddTextDoneVer2` path the activity builds a `TextAddInfo` with named arguments `direction`, `fill`, `lineCount`, `width`, `height`, `fontFamily` and `fontSize`. Those names do not line up with the model's constructor. Its parameters are probably `textDirection`, `color`, `lines`, `w`, `h`, `fontName` and `textSizeAddNew`, and I still need to confirm that against the model itself. I'll rename the arguments at both call sites and leave every value expression exactly as it is. Renaming the model's fields to suit this screen would be the wrong direction. The object travels as the `KEY_TEXT_DATA` extra, and whatever reads it on the other side, along with any other creator, probably relies on the current names.

The mapping has to be exact, and the second call site is where it can go wrong. There, `w` is `maxSize` for horizontal text and `heightTextTemp` otherwise, and `h` is the reverse. That swap for vertical text is deliberate, so the rename must not move either branch onto the other side. The size also differs between the two paths. The first passes the local `textSize`, the second passes `etText.textSize`, and both keep doing so under `textSizeAddNew`. `fontName!!` stays as it is inside both constructions.

Third, `logFontEvent(fontName)` runs after the if/else, and `fontName` is nullable there. The logging function probably takes a non-null `String`. Adding `!!` would turn a missing font into a crash during a log call. Skipping the log entirely would silently change the event counts. Passing `fontName ?: ""` keeps one event per completion and records an empty name in the unusual case that none was set. The "文字入力完了" action log before it is unchanged.

Beyond this file, the activity implements `DialogChooseFont.OnDialogChooseFontListener`, and it uses dialog types such as `DialogTextAttribute` and `AttributeType`. The pieces behind them need to exist. That means the font chooser dialog, which reports the tapped font to the activity and dismisses itself. It means a font list adapter that marks the chosen font, a color adapter that exposes the chosen "#RRGGBB" value, and an align enum covering both directions whose lookup falls back to left or top. It also means a spacing decoration for the lists. The activity's own logic does not otherwise change.

A test should build the result in each path and read it back from `KEY_TEXT_DATA`. It should check that text, `textDirection`, `textAlign`, `textStyle`, `color`, `lines`, `fontName` and `textSizeAddNew` carry the same values as before. For vertical text it should check that `w` and `h` come out swapped relative to horizontal. It should also confirm that each menu button still reacts to a single tap, and that finishing with no font name logs an empty string rather than throwing.